The match info list shows wrong row state after scrolling or after the match result changes. The "see more" row's visibility is decided only when that row is first created, so it can stay hidden or visible when the number of ranks no longer calls for it. Recycled rank rows can keep side dividers hidden from another position. Recycled title rows can keep a text colour from a previous state. Every row should look right for its current position and current data, whether or not the list reused a view.

In `getView` the adapter reuses the passed-in `view` whenever it is non-null. Several pieces of row state are only ever set one way, so they leak between positions. For the "more" row, the comment says the check of `totalRankCount <= 10` that hides `seeMoreText` happens only at inflation. A recycled row therefore keeps whatever the first data set decided. For rank rows, `left_div` and `right_div` are set to `GONE` when `position == promotionCount + 1` but are never turned back on. The title branch shows `top_div` but never resets `titleText`'s colour, and the switch on `MatchTitle.getState()` probably changes it.

For the "more" row I'd rather re-inflate than restore each view by hand. The inflation branch already encodes the collapsed-or-visible layout, and undoing a collapse piece by piece is easy to get wrong. I'll compute a small state string from `totalRankCount <= 10` and `rankList.size() == 0`, and store it on `seeMoreText` under `R.string.kk_match_rankviewmore_tag` when the row is inflated. Before reusing a `TYPE_MORE` view I compare that stored state with the current one and inflate a new row if they differ. The empty-rank-list part is there because the inflation path probably also depends on it. That tag key must exist as a resource id, which still needs a look. The cast of `view.getTag()` to `MatchInfoViewHolder` only runs for `TYPE_MORE`, so the recycled view comes from the same type pool and should carry a holder with `seeMoreText` set.

The other two leaks are cheap to fix in place. Rank rows set both side dividers to visible before the promotion check hides them on the one row. Title rows reset `titleText` to `kk_text_black` before the state switch.

A test should bind the same view at different positions and data sets. It should check that dividers come back after the first non-promoted row is reused, that title colour resets, and that the "see more" text shows or hides correctly when `totalRankCount` crosses 10 in either direction.